The search highlighting treats the user's words as regular expressions. A search such as "(Matthieu" can fail outright, and characters like "." or "*" highlight text the user never typed. Search words should be matched as plain text, still ignoring case and accents, so that a verse containing "(Matthieu 5:6)" is found and exactly "(Matthieu" is coloured. Separately, justified lines are probably spaced wrongly when a line ends in a newline.

Right now configureText passes the search string straight to Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE. It then runs that pattern over the text after NFD normalisation and removal of combining marks. The javadoc for setColorInResearchResult even says metacharacters keep their meaning. An unbalanced "(" makes compile throw. A "." or "+" quietly changes what gets matched. I could escape characters one at a time, the way VerseViewHolder does for "[", but that misses the rest of the set. Wrapping the string in Pattern.quote makes every character literal, including a stray "\E", and keeps both flags. So case folding and the accent-insensitive comparison stay the same, and I update both docs to say "literally". The same problem exists elsewhere. The highlight loop in VerseViewHolder and the filter pattern in SearchInDB need the same quoting, and the SQL LIKE clauses need an ESCAPE clause so the database pre-filter agrees with the literal match.

In the justification code, gapsCount subtracts the space-stripped length of the untrimmed lineString from the trimmed length. trim also strips a trailing newline or tab, but replacing " " does not. So a layout line ending in "\n" probably loses one gap. Deriving removedSpacesString from trimmedLineString fixes that. A test should search "(Matthieu" with the switch on, expect one result, and check that the first ForegroundColorSpan covers exactly "(Matthieu".